The game configuration classes for the laneJumper games still import BlockGraphics from app.graphics and MonsterParts from app.parts, and they refer to assets by numbered placeholders such as part1 and block2. The graphics and vehicle assets now live under their new packages with descriptive names. The configs need to point at those so the games build and the vehicle lists stay readable.

CarCrashGame currently imports app.graphics.BlockGraphics and app.parts.MonsterParts. It builds its player, unlockable and enemy lists from part1 through part5, and its block list from block2. Since the asset classes have moved to icons and app.vehicle2, those imports and member names no longer fit. I am switching to the new packages and mapping each numbered part to its descriptive counterpart: part1 becomes carVector, part2 carVectorNoHeat, part3 carVectorBitmap, part4 policeCar, part5 monsterTruckVector, and block2 becomes BLOCK. I have to keep the order inside each toList call exactly the same, because position may matter for the default selection. BlockGraphics.block1 keeps its old name, so that reference stays as is.

The same rename runs through MonsterSmashGame, the frog games, MotoTunnelRacerGame and the cactus and goat configs, and all of them have to use one consistent mapping. Renaming members in place would be less work, but the assets already moved. A useful check is that each game resolves the same vehicle sprites, in the same order, as it did before the rename.